Once a player has found their tournament and seat by federation id, they can read the round, pair, table and direction, but they have no way to go on and follow the event on the hall server. The find screen should let them start watching straight away. It should open the connect form already filled with the hall server's saved host and port, so they don't have to type the address again.

Today the federation-id flow (J29) ends on the result: the test verifies the id, taps find_search, waits for "Eve North, Fay South" and checks that the tournament, round, entry, table and direction texts are there. It also checks that the "player-find" request carried "50517". There is no step from that result towards the hall. I want a watch action, tagged spectator_watch, that moves to the "connect" route with its host and port fields filled from what AuthStateHolder has stored under KEY_HOST and KEY_PORT. Reusing the existing connect form and the saved address is simpler than building a second address entry on the find screen. The lobby on the find screen probably reads the same settings to probe the server.

For the test, the address has to be in settings.store before the find screen looks at it, so I write it right after launch() and before verifyId. Then I tap spectator_watch, wait until route() reads "connect", and collect the EditableText of every node. I assert that "127.0.0.1" and the server's port as a string are both among them, so the prefill is checked, not just the navigation. The class comment also needs updating so J29 covers watching on the hall server. The screen, strings and navigation code change elsewhere.